ExploreKeywordBaseBinding and similar abstract data-binding base classes hold a fragment reference that callers cannot read or set through a public accessor. Code that needs to attach or look up the owning fragment on a binding has no uniform, nullability-annotated way to do it. Each binding should expose one.

Today ExploreKeywordBaseBinding only has a protected constructor that passes through to ViewDataBinding. It keeps a fragment field typed as ExploreFragment, but nothing public reads or writes it. The same gap exists across many sibling bindings in this databinding package, such as the Metfone bill search, EShop, transaction and card ones. So I am adding a plain getFragment and setFragment pair to each of them, typed to that binding's own fragment class. I mark both with androidx.annotation.Nullable, because the fragment is probably unset before binding and cleared afterward, and I need to import that annotation.

I am not routing this through the abstract setters some classes already have, like setEShopFragment. Those are separate, and the new accessor should just store the field directly. The field name differs between classes: some use fragment and others use mFragment. Each accessor has to use the right one, and I should check that every referenced field really exists. A test should confirm that a value set is returned unchanged and that null round-trips.